The URL helper mangles some URLs. A query value that itself contains "=" (such as a base64 token) gets cut at its first "=". A trailing slash is lost when the resource part is rebuilt, and a query that follows the host directly with no path is dropped entirely. All three should survive.

In the query-parsing loop, each pair is split with strSplit.split("[=]"). Any value holding another "=" is therefore broken into more pieces, and only arrSplitEqual[1] lands in mapRequest, so the rest is silently lost. Splitting with a limit of 2 keeps the key as everything before the first "=" and the value as the whole remainder. Pairs without "=" still fall into the length-1 branch as before.

In the rebuild of url_bak, splitTemp[1].split("/") drops trailing empty strings, so "http://host/a/" comes back without the final slash. Using a limit of -1 keeps those empty segments. Separately, when the part after the scheme has no "/" but does have "?", nothing is appended today. I'll add an else branch that appends from the "?" onward. Tests should cover "k=a==", "http://h/a/" and "http://h?x=1".